The module factory that builds the settings use cases, the view models, the monitor scanner, the alert store and the system notifier still expects its scope argument to be of type x8.a_2. The rest of the dependency wiring, such as ContextProvider and CacheHandle, works with scope.Scope. This mismatch makes the factory hard to read and leaves it out of step with its neighbours. The factory should accept and resolve through scope.Scope everywhere it handles the scope, with no change to what it builds or how it fails on bad input.

The factory switches on this.index. Every branch starts by casting the untyped scope argument to x8.a_2 into the local resolvedScope. That value then goes to e0_2.l together with the parameters, cast to t8.a_2, and the result is wrapped in the object for that index. Indexes 0 to 12 and 14 to 21 each wrap one SettingsRepository. Index 13 gathers many dependencies into SettingsUseCases. Index 22 builds SettingsViewModel, 23 builds MonitorScanner, 24 builds AlertHistoryViewModel, 25 and 26 build objects with no dependencies, 27 resolves three dependencies, and the default branch builds a SystemNotifier from a Context. The Javadoc on the build method also names x8.a_2 as the required scope type.

The name x8.a_2 is unclear and does not match the scope type the surrounding code uses. ContextProvider casts its scope argument to scope.Scope. CacheHandle reads scope.Scope entries out of its scope table. The scope these providers receive is therefore probably a scope.Scope, so this factory should name that type too. Otherwise it is the one place that still refers to the scope by the old name, and any caller handing it a scope.Scope risks a ClassCastException in every branch if the two names do not refer to the same class. Whether x8.a_2 still exists as a distinct type needs a check. Either way, aligning on scope.Scope is the intent.

I will change the type of resolvedScope, each cast and the Javadoc sentence, and leave everything else alone. I will keep t8.a_2 for the parameters, because other files such as ContextProvider and StateHandleFactory still use that type. I will also keep p_2 as the interface and e0_2.l as the resolver. I considered importing Scope and writing the short name, but the file already writes t8.a_2 fully qualified at its use sites, so the qualified scope.Scope fits the existing style. One thing I want to check is that the method parameter is itself named scope. In a cast or a declaration, Java reads the qualifier of scope.Scope as a package or type name, never as a variable, so it should still resolve to the package. I will still compile to confirm nothing is shadowed.

The edge cases have to stay exactly as they are. Indexes 25 and 26 call getClass() on the resolved scope and parameters, so a null scope or null parameters still throws NullPointerException before AlertStore or the next object is built. In index 27, all three dependencies are resolved before any cast. The default branch still catches negative indexes and anything above 27. A scope object of the wrong type still throws ClassCastException at the first cast, as the Javadoc promises, only now "wrong" means "not a scope.Scope".

Beyond this file, I should make sure that callers of e0_2.l accept a scope.Scope as the first argument. Its declared signature probably needs the same alignment if it still names x8.a_2. I also want to confirm that the code registering this factory passes scope.Scope instances. ServiceFactory and ContextProvider are moving in the same direction, so it makes sense to review the rest of the providers in the module together.

A test should build a scope.Scope with a SettingsRepository and the other needed bindings. It should then call the factory for a sample of indexes, at least one single-repository index, 13, 22, 25, 27 and a value above 27, and check the returned types. It should also check that a non-Scope first argument throws ClassCastException, and that null arguments for index 25 throw NullPointerException.